When a call to FIT1 hits the timeout, the executor that runs the invocation is never shut down, so its worker thread and the stuck legacy call stay around after the error is reported. The executor should be released whether the call succeeds, times out or fails otherwise. Separately, the test entry point registers a composite-key mapping class by a name that is out of date and should use the current one.

Right now the invoke method submits a LegacyInvokeTask to the executor and waits on future.get with LegacyHelper.getTimeout() in milliseconds. Only the success path calls executor.shutdownNow() before it returns. A TimeoutException becomes a TorravioException "TMO-001" and skips the shutdown. Any other exception from get, such as ExecutionException or InterruptedException, also skips it. In each of those cases the executor and its thread are left alive, with the task possibly still blocked on the legacy system. The fix is to move shutdownNow into a finally block and return the result of future.get directly. Then every exit path, including ones the catch does not handle, releases the executor, and shutdownNow interrupts the hung task on timeout.

In main, the session registration names "Tintegrationmessagemappingid", and I switch it to "TintegrationmessagemappingKey". That class probably replaces the old id class, but I need to check that it exists. A test should force a timeout and assert that TMO-001 is thrown and the executor is shut down afterward.